In DocVideoSyncActivity, several visibility calls pass bare integers: 0 for visible and 8 for hidden. This happens when the countdown is shown, when the board switches to or from full screen, and when the chat view or menus are toggled. Readers have to remember what those numbers mean, and the comment near the full-screen toggle currently spells out GONE to make up for it. I'd like these calls written in terms of the standard View visibility states so their intent is obvious at a glance. Runtime behaviour should stay exactly as it is.

Right now the countdown branch calls countdownView.setVisibility(0). The full-screen callback sets topView and backgroundImage to 8 when z is true and to 0 otherwise. The same callback then toggles simpleChatView when classType is 1, or menuView and docMenuView when classType is 0, using z ? 8 : 0. On Android, 0 is View.VISIBLE and 8 is View.GONE. Nothing is wrong at runtime; the literals are just opaque. The comment on the full-screen branch mentions GONE in parentheses only because the code itself doesn't say it.

I'll replace each literal with its named constant, View.VISIBLE or View.GONE. Since those are the exact values being passed now, behaviour cannot change. I'm deliberately not touching the structure. The if/else on z, the ternaries, the docMenuView null check, and the classType branches all stay as they are. Any classType other than 0 or 1 still leaves the chat view and menus alone. I could fold topView and backgroundImage into a shared helper, but that would mix a refactor into a readability fix. Keeping it to one-for-one substitution makes it trivially reviewable.

For the comment, I'll drop the parenthetical GONE. The code will now say it directly, and keeping both risks them drifting apart. The rest of the comment, which says true hides and false shows, stays accurate.

I need to check that android.view.View is imported in this file, because the bare integers never needed it. If it isn't, I'll add the import so the class still compiles. Other setVisibility calls with raw numbers may exist elsewhere in this large class. They're worth a pass, but I'll limit this change to the spots listed here.

A test would ideally pin down that full screen true leaves topView and backgroundImage GONE and false leaves them VISIBLE. It would also check the chat-view and menu toggles per classType, and that the countdown view becomes VISIBLE with groupExitPending cleared. In practice, compiling and a quick manual full-screen toggle should confirm nothing moved.